When the fiscalization form is opened again, for example after a registration attempt fails, it does not show the values the user typed and saved. They are replaced with the built-in fixed data. Saved values should be shown whenever they exist. The fixed data should fill the form only when nothing has been saved yet, so users do not have to retype their details on every retry.

Right now `render` sets the content view, attaches the business-premise spinner adapter, runs `loadSettingsDataModel(settings)`, and then always calls `vpisiPoljaOdKonkretneStranke`. That last call writes fixed values into the fields, such as the certificate password when `certWithAutoData` is set, so it overwrites whatever was just loaded. The doc comment even says so: its values win. So a retry after a failed registration shows the prefill again instead of the user's tax number.

I'll make the prefill conditional on `settings` not containing "tax_number" and treat that key as the sign that the form was saved before. I could move the prefill before loading, but that probably leaves fixed values in fields the load doesn't touch, or the load could blank them. Dropping the prefill would lose first-run convenience. It still needs a look whether "tax_number" is always written when settings are saved; if only some keys are present and "tax_number" is not among them, the prefill runs anyway. I'll update both comments to match. A test should reopen the activity after a failed attempt, check that the tax number field still holds the typed "1234", and check that pressing back reports an unsuccessful registration to the caller.